Names like AppConfig3, AppConfig4, AdCache2 and Prefs2 say nothing about what each class holds, so readers cannot tell them apart without opening each one. Give these ad SDK classes descriptive names. Behaviour must stay the same, and every caller and test has to keep compiling.

In SdkContext.Reporter, two places reach the strategy singleton through AppConfig3.getInstance(). One reads appKey to set OperationInfo.Builder's channel when reporting a strategy stage. The other passes ids to a new StrategyRequest in reportCallback, the ad chain's fallback that asks again for the last request's ids. The class holds the strategy appKey, channelId and those ids, so I am renaming it StrategyConfig. Both call sites become StrategyConfig.getInstance() and read the same fields as before. I am doing a plain rename rather than leaving a deprecated alias behind, because two near-identical config classes would keep the confusion alive.

The rename reaches well beyond this file. The Callback interface implemented by BekeleApplication, the result and strategy callback classes, and RemoteConfigTest all need updating. The related classes (AppConfig4 to SdkConfig, AdCache2 to AdCache, Prefs2 to SdkPrefs) move in the same pass. A quick search for any leftover old names is still worthwhile. The existing RemoteConfigTest strategy test should keep passing unchanged in substance. It saves and restores StrategyConfig's ids and checks that the strategy request it makes through StrategyConfig.request carries 901 and 902.